The internet check in NetworkUtils still carries a special path for devices older than Android 6, built on the deprecated NetworkInfo API. Since the app no longer supports those versions, that path is dead weight. The check should rely only on the modern capabilities-based API, with no version branching.

Today hasInternet returns false for a null ConnectivityManager. Below Build.VERSION_CODES.M it falls back to getActiveNetworkInfo and returns whether that info is non-null and connected. Otherwise it takes getActiveNetwork, returns early if that is null, and goes on to inspect NetworkCapabilities. The pre-M branch exists only because getActiveNetwork arrived in API 23. I am assuming the minimum SDK is already at least 23. That needs confirming in the build config, because otherwise dropping the branch would crash older devices on a missing method. If it holds, the branch is unreachable and can simply go.

Removing it also makes the NetworkInfo and Build imports unused, so those go too. The null-manager guard stays as it is. No callers change, since the method's signature and the modern path are untouched. A test should pin down that a null ConnectivityManager gives false and a null active network gives false. It should also show that the result otherwise follows the NetworkCapabilities checks, without depending on the SDK version.